On the main screen, pressing back while a tab is showing is taken by the tab's own screen instead of the main screen that holds the tabs. Back should be handled only by top-level screens of the app's navigation, so it behaves the same whichever tab is open.

Today `BaseFragment` registers a back callback that calls `viewModel.onStart()` whenever `parentFragment is NavHostFragment`. That was meant to mean "destination of the nav graph". But a tab of the main screen's tab host probably sits in its own NavHostFragment nested inside another fragment, so it passes the same check and adds its own callback. The dispatcher favours the most recently added enabled callback, so the tab ends up handling back instead of the screen that holds it.

I will tighten the check so the NavHostFragment must also have no parent fragment, which makes it the activity's own nav host. I prefer this to a per-fragment opt-out flag because it needs no extra setup in each screen. Tab pages are unaffected because their parent is not a NavHostFragment. I will also update the doc comment.

A test should pin down two things. A destination of the activity's nav graph still routes back to its view model. A fragment inside a nested nav host registers no callback, so back reaches the main screen instead.